In TimeSlotsViewModel, the legacy activity-result handling switches on bare request codes 26 and 102 for the account-address and address-hints screens. Nothing says what the numbers mean, and if either screen's code changes, the results quietly stop being handled. The matching should be tied to the codes the navigation side uses, so the two stay in step.

Right now the `when (requestCode)` branch in TimeSlotsViewModel compares against the literals 26 and 102. Both branches read `appointment_params_builder` through `legacyResultResolver.getSerializable`. Then they hand a cast `AppointmentParams` to `handleAccountAddress` or the address-hints handler. The literals are magic numbers. Whoever starts those screens probably uses named request codes, so the numbers here are a second copy that can drift without any compiler error. I'll match on `NavigationUtilsOld.AccountAddress.REQUEST` and `NavigationUtilsOld.AddressHints.REQUEST` and add the import.

First I need to confirm those constants equal 26 and 102, or at least match what the launching code passes. Otherwise behaviour changes. They also have to be compile-time `const val`s, or the `when` becomes a runtime comparison. That's still fine, but worth knowing. The result key and the null-fallback comment stay as they are. A test should feed each request code with a serialized `AppointmentParams` and check that the right handler gets it. It should also check that a missing or mistyped value leaves the current params in place.